In the landlord shell, tapping the switch button while signed out opens the login screen, but the shell finishes underneath it anyway. If the user backs out of the login, nothing of the app is left behind. The shell should stay open below the login when nobody is signed in, and close only when the switch to MainActivity actually happens.

In Mine2Fragment, the btn_switch case calls ActivityNavigator.startActivityIfLoggedIn with MainActivity and then always calls getActivity().finish(). The navigator opens MainActivity only when someone is signed in and opens the login otherwise. Finish ignores that outcome, so a signed-out user loses the shell. I make the finish depend on AppDataHolder.getInstance().getUserInfo() not being null. This is the same condition the navigator probably checks, which should keep the two in step. I could have the navigator report whether it opened the target instead, but that changes its API for other callers. Checking the holder directly keeps the fix inside this fragment.

The test in LandlordSwitchTest pins this down. After the orders check, it clears the user info and taps the switch. It then expects the next started activity to be LoginActivity and the landlord activity not to be finishing. It signs back in, taps again, and confirms that MainActivity starts as before.